The Android form view is out of step with the APIs it calls. It still asks items for their parent where the item interfaces now expose getGroup, and it uses stroke-view method names that no longer match. Worse, removing a grid item hands it to a method that adds rather than removes, so ink can stay on screen. After an erase, the item cleanup is a static call on the ItemView class instead of the view's own item view. The form view should build again and add, remove and erase ink correctly.

The form view sends each item to one of three children. When the item is required, it goes to strokeView with its layout. When the item is valid, imageItemView gets its parent group. Otherwise itemView gets the item. Removal has its own dispatch by runtime type, with FormItemGrid tested before FormItemGroup. Part of the problem is simple drift. StrokeItem and ItemWidget now expose getGroup instead of getParent, and FormItem exposes getLayout. The stroke view also names its operations differently. So I point the item-valid branch at getGroup and rename the stroke-view calls in the add, pen-begin and pen-complete paths. Those become addStroke, copyItem and addCopy. I still need to check the signatures of copyItem and addCopy, because the items they return go straight to listener.onInkItemChanged and listener.onInkItemAdded.

The removal branch is a real bug, not just a rename. It calls an "add" method for grid items and passes includeLastStrokeOnly. It should call removeStroke with the same arguments, which keeps the grid-before-group order. The erase path has a similar problem. It calls ItemView.removeItems() on the class rather than on this view's itemView instance. I replace that with itemView.removeCompletedCalcItems(false). That call probably removes only completed calculation items, and I need to confirm what the false argument controls before relying on it. I could add a static shim to ItemView instead, but that would keep the wrong ownership.

Tests should cover three things. Removing a grid item takes it out of the stroke view's list and invalidates its area. An item that is both a grid and a group still takes the grid branch. Erasing a path triggers the instance cleanup on itemView, and the listener fires only when the erased or added stroke list is non-empty.